Checkout result handling in the Adyen checkout package needs to line up with the rest of the checkout code. Today it imports a generic `errors.ComponentError` instead of Adyen's own component error. It wraps an older checkout-details error result. It is also internal, so callers outside the module cannot react to checkout outcomes.

Right now the `CheckoutResult` sealed interface is internal and imports `ComponentError` from a bare `errors` package. Its `CheckoutDetailsError` case wraps `CheckoutDetailsResult.ErrorResult` from the usecase package. The use-case layer is probably moving to a result type named `CheckoutResult2`, with an `Error` case. If so, this wrapper points at a type that is going away. The Adyen components also report failures with `com.adyen.checkout.components.core.ComponentError`, so `AdyenComponentError` should carry that type directly rather than a lookalike.

I am switching the import to Adyen's type and retargeting `CheckoutDetailsError` at `CheckoutResult2.Error`, keeping the fully qualified name. I am also dropping `internal` so other modules can match on the result. Every place that builds `CheckoutDetailsError` or `AdyenComponentError` needs a look, along with any `when` over these cases. A test should check that an Adyen component failure and a use-case error each surface as the matching case.